Several tests log in as a visitor the same way: they sign in as the parent who has no student, wait for the tip dialog, and tap the visitor-login choice. Each test repeats that sequence. It should live in one shared place so the visitor tests stay short and consistent.

Right now visitorsCannotUploadAFacePhoto in FacePictureActivityTest and visitorsCannotChat in ConversationFragmentTest each repeat the same steps. They call TestServer.start, fill account_number_edit with PARENT_WITHOUT_STUDENT and password_edit with PASSWORD, and click login_btn. They wait up to 10000 ms for the dialog's cancel_text, click it (the 游客登录 choice), and then call follow on the login activity. Any change to the login flow or the dialog has to be made in every copy. Other, unseen tests may repeat it too, and that needs a check.

I'll put the sequence in one TestServer method that returns the activity follow produces. TestServer already owns start, waitUntil, dialogView and follow, so the new method fits with them. The face-picture test passes the result to facePicture. The chat test ignores the result and only asserts on the toast. Both tests should keep the same assertions, which confirms the refactor doesn't change behaviour.